Converting a time to decimal hours gives wrong results whenever seconds are non-zero, because the seconds end up counted far too heavily. Values between −1 and 0, such as half a degree west of Greenwich, also lose their minus sign. Both should round-trip correctly and print as a signed, zero-padded time.

Two separate faults are involved. In `TimeToDouble`, the seconds term is divided by `NumberofSecond` once and then multiplied by it again. That leaves the seconds weighted as whole hours instead of a fraction of an hour. It should be divided by `NumberofSecond` a second time, in both the positive and negative branches. The other fault is in the decimal constructor, which puts the sign only on `Hour`. For −0.5 the whole part is 0, so `Hour` is 0, `Minute` comes out as a positive 30, and the value is lost.

I'd rather not add a separate sign field. When the whole part is zero, I'll negate `Minute` and `Second` instead. `TimeToDouble` then takes the `Hour >= 0` branch and sums to −0.5. The Javadoc for the class and for the constructor needs updating to match.

`ToString` now has to print absolute minutes and seconds, so it doesn't produce something like "0-30". It should take its sign from `ToDouble() < 0` rather than from `Hour`. Whether `ToDouble` already handles a negative `Minute` with a zero `Hour` probably needs a look.

The tests should pin down several cases:
- 12:30:45 gives 12.5125.
- −12:30:45 gives −12.5125.
- −0.5 gives −0.5 through both `ToDouble` and `TimeToDouble`.
- −0.5 prints as "-00:30:00".